The support and account-root actions in SupportSupplier route to one-letter targets (d, Q, A). That makes the selector dispatch hard to read and easy to miswire. The targets should have descriptive names that say what each selector does, with behaviour unchanged.

Today SupportSupplier.invoke switches on selector. Case 0 calls AccountRootKt$Support$1$1.d(model, json), case 1 calls AccountRootKt.Q(model, json), and every other value calls AccountRootKt.A(model, json). The javadoc on selector repeats those letters, so neither the code nor the comment says what any branch does. The Kotlin side is getting meaningful JVM names for these entry points, so the callers here must switch to the same names: openTicket, declarePaid and requestNode.

I keep the switch shape, the argument order (model before json) and the default branch as they are. Only the called names and the javadoc change, so the docs match the calls. The catch is that the names must resolve against the renamed declarations. Otherwise this breaks the build, or points a selector at the wrong action. The sibling suppliers (PlansSupplier, AccountActionSupplier, AccountRootSupplier, AccountRootStringLambda) are probably being renamed the same way, and they need consistent treatment. A test should pin each selector value (0, 1, and some other value) to its action and check that model and json reach it unchanged.